The boost, CPU cooler and battery saver scans each copy the same block that subscribes to the running-app list, ties it to the screen's lifecycle and hands the result on. The two result screens also copy the stop-selected-apps code. Each of these should live in one shared place, so that a fix made once reaches every screen.

In BoostPresenter, and in the CPU cooler and battery saver presenters, the code calls DataRepository.getInstance().loadRunningApps(), composes it with bindUntilEvent(LifecycleEvent.DESTROY) and subscribes an anonymous DataConsumer that picks the app or process view based on appMode. The result presenters cast the "selectMemorySize" extra to a HashSet, call stopApps and set a preference flag. Each of these presenters repeats this by hand. I'm moving the subscription into a protected helper on BasePresenter that takes the consumer. I'll also add a second helper that stops the apps and takes the flag name. Each caller then passes only the part that differs: its lambda, or its flag string.

An alternative is to add a method to DataRepository instead. I'm not doing that, because the lifecycle binding needs getLifecycle(), and BasePresenter has it. The lambda only works if DataConsumer has a single abstract method, which probably holds. Otherwise the repository call and DESTROY binding stay as before. The ArrayList and HashSet imports go away where they are no longer used. In stopSelectedApps, the base class casts view to Activity. That cast fails for any view that isn't an Activity, so I still need to check each presenter that calls it.

The result presenters' comments mention "all running apps when none were sent". I'm dropping that from the comments, because stopApps handling a null set may not be true.

Tests should check that each presenter still routes apps to the correct view method for each appMode, that nothing is delivered after DESTROY, and that each result screen sets its own flag.